The policy tab and the other import, tree and search classes still carry explicit casts on values whose type the compiler already knows from generics. Examples are casting a typed list's result to a List of String, or a folder lookup to GroupTreeObject. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In AbstractPolicyTab, the version dropdown takes scv.getResultObject() and casts it to List<String>. It then casts the result of toArray(new String[0]) to String[]. Saving a policy casts root.searchPath(...) to GroupTreeObject, and it casts pf.initPolicy(fileP) to Policy. For toArray with a typed array argument, String[] is already the declared type. The other three casts only compile without the cast if the methods are declared to return the target type. Their owning types probably carry generic parameters or covariant return types by now. I need to confirm that before dropping each one. If getResultObject still returns Object, the unchecked cast has to stay, and removing it would break compilation.

I'm taking the casts out instead of adding @SuppressWarnings, because suppression hides the noise and keeps the clutter. The same cleanup runs across the related classes: getOriginalElement lookups, typed map gets such as m_policyExistsWithDifferentPath and BMUI.IMAGE_MAP, iterator next() calls, gto.clone(), and props.toArray. The downcasts that narrow a supertype stay, such as (GroupTreeObjectLast) element after an instanceof check. Runtime behaviour should not change. A null returned from searchPath still falls back to "/root/Policies". A failed initPolicy still lands in the existing catch block. No new test is needed. The useful check is that the project compiles without redundant-cast warnings and that the existing tests still pass.